The user-request path in our HTTP helper writes the full JSON request body to three places: the file log, the debug log when a response arrives, and the crash/error report sent through the crash callback on a failed response. These bodies often carry the user's accessToken, so the token ends up in plain text in logs and reports. The headers are already logged without the token. The body should get the same treatment: the logged and reported body should leave out accessToken and keep every other field as it is.

Right now the user-request method logs `jsonString` verbatim in three places. The first is the `LogToFile.e` line before the call is enqueued. The second is the `LogUtils.i` call in `onResponse`. The third is the `log` string handed to `crashCallBack.log` when the server returns an error code other than the one that posts the 401 `EventBusMessage`. Headers already go through `headersForLog`, and the comment on the error report says the token is left out. That is true for the headers but not for the body, because the body can contain an `accessToken` field. The request itself must still send the full body, so only what is logged changes.

I'll add a small private helper next to `headersForLog`. It parses the string into a `JSONObject`, removes `accessToken`, and returns the result of `toString()`. I'll call it at all three places, and I'll update the comment so it says the body in the report has the token removed. Doing it with a JSON parse is better than a regex on the raw string, because it doesn't depend on spacing or quoting. If parsing throws `JSONException`, for example because the body is not a JSON object, the helper returns the original string. That way logging never breaks the request flow. The drawback is that a token nested deeper, or a non-object body, still goes through unchanged. `JSONObject.toString()` may also reorder keys, which is fine for a log.

Tests should pin down three things. First, a body with `accessToken` is logged and reported without it, and the other fields are unchanged. Second, a body without the key comes through with the same fields. Third, a string that isn't valid JSON is logged as-is and causes no exception.